The scan presenter does not fit the listener contract that the background scan tasks report through. The media, image, file, storage and cache scans finish, but their results never reach the cleaner's category lists, so the junk screen stays empty or incomplete.

Each scan's output should land in its proper category: ad junk, app cache, residual, photo, audio, video, doc, apk, log, tmp and thumbnails. When the scan completes or stops with an error, the scan listener should still hear that it finished. The existing per-category behaviour and item fields should be kept.

The presenter is written against an older callback set, ScanCallback, and casts its target to JunkScanner. It builds JunkItem objects and hands them to addResult with a category string. The scan tasks now talk to TaskListener instead. MediaScanTask reports through onMediaFound, onCountChanged and onReset. ImageScanTask does the same. FileScanTask uses onItemScanned and onCountChanged. StorageScanTask reports tmp files through onFileRemoved and log files through onFileMatched, and at the end calls onCancel, onIdle and onFinish. Because the presenter does not implement that interface, none of these calls can reach it.

I will make the presenter implement TaskListener and cast its target to JunkCleaner, the object that now owns the category lists through updateList. I could instead adapt the tasks back to ScanCallback, but the tasks and their payload types are already built around TaskListener. That includes PackageCache for cache entries, ScanItem for residuals, FileBean for files and CleanProgress for the sdcard result. Reversing all of that is more churn than moving the one consumer.

Most of the work is mapping each callback to the right category without changing what each category gets. onAdvItem feeds ad_junk. onCacheEntry feeds app_cache_junk and still bumps appCacheCount once per package, not once per file. Its children should now be the entry's paths, where before they were placeholder JunkEntry objects. onItemScanned feeds residual_junk, with ScanItem.category as the label. onFileFound feeds apk_junk and keeps isHidden. The naming is the trap here: onFileMatched has to feed log_junk and onFileRemoved has to feed tmp_junk, because that is how StorageScanTask reports them. Everything that used the name field now sets label on JunkFile. The mediaType assignment has no counterpart there, so it goes.

Completion also needs care. onCleared sets scanning.value to true before calling scanListener.onScanFinished, so observers see the state first. onError now takes a nullable Throwable and still reports the scan as finished. The remaining lifecycle callbacks only touch the target, and onCountChanged also calls StrategyResolver.ordinal on its argument. onMediaFound picks photo, audio, video or doc from ordinals 0 to 3; any other ordinal builds the item but adds nothing. I am moving getEdgeValue from EnumOrdinals to StrategyResolver too. I still need to check that StrategyResolver.ordinal gives the same ordinals for the values the tasks pass, which are 1 from MediaScanTask and 5 from ImageScanTask. If it does not, media items will quietly drop or land in the wrong category.

A few edge cases carry over. In the apk, log and tmp callbacks, a null FileBean path or name still throws at the cast, so no item is added. In onResult each sdcard path becomes its own item labelled with the result's title. A path that no longer exists still shows up with size 0, because File.length returns 0. Other users of JunkScanner, ScanCallback, JunkItem and the old bean types probably need moving too, and I will look for them.

Tests should pin down the routing. A tmp file should end up under tmp_junk and a log file under log_junk, never the other way round. A PackageCache with several paths should give one item with that many children and raise appCacheCount by one. Media ordinals 0 to 3 should reach their categories and an out-of-range ordinal should add nothing. On completion, scanning should be true before onScanFinished fires, and onError with null should still notify the listener.